The toolbar activities, including the stored-card add screen, no longer compile against the current base activity and utility library, which has renamed its overridable hooks and moved its helper package. They need to be brought back in line with those names so the app builds again.

Right now StoredCardAddActivity overrides createFragment() and getLayoutResId() from AppBaseToolbarActivity and imports ClickUtils from the utils package. The base class hierarchy now probably exposes getFragment() and getLayoutId(), and the helpers live under util. Because both methods carry @Override, the stale names stop compilation outright. Across the other activities the hooks had drifted into several spellings: bindLayout, getContentFragment, setupViews, initContentView. I want one spelling everywhere, not a compatibility shim in the base class that keeps the old names alive. The method bodies stay the same: the screen still returns null for its fragment and still hands back R.layout.activity_stored_card_add.

Beyond this file, every subclass needs the same rename, along with the other moved imports. Those include the util helpers, the smart-refresh RefreshLayout and OnRefreshListener, dialog.LoadingDialogUtils, onEventMessage, initView and getToolbarTitle. I still need to check which other files use utils.* or the old hook names. A successful build is the main proof, and a quick launch should show that each screen still inflates its layout and shows no fragment.